The report list crashes when a row is bound while no general settings are available, because the weight line reads the weight code from a missing settings object. Rows should still show the weight, with no unit when there are no settings, and not crash.

In ReportListAdapter's binding code, txtWeight is built from the localised weight label, then ": ", then model.getWeightInKg(), then a space, then generalSettingModel.getWeight_Code(). If generalSettingModel is null when a row binds, that call throws a NullPointerException and the list crashes. It is probably null when settings were never saved or have not loaded yet. Where and how it gets assigned still needs a look.

The smallest fix is to guard that one expression inline. When the model is missing I use an empty string for the code, so the row reads "Weight: 250 " with a trailing space. That is harmless and keeps the output the same whenever settings exist. I'm not adding a default unit such as "kg", because that could show the wrong unit. A test should bind a row with generalSettingModel null and check the label text and that nothing throws. A second case should bind with a code present and expect "Weight: 250 kg".